The app has no way to browse anime or manga beyond the user's own lists. It also cannot show what is airing soon. Users want explore rows, such as popular, trending or currently releasing titles, and a schedule of the coming week's episodes, including on a home-screen widget. Both should appear quickly, and adult titles must stay out.

The GraphQL query object holds per-media detail queries. None of them returns a page of titles ordered by a sort key, and none returns airing schedules over a time range. The repository, the view model and the new widget all need these. I'll add one explore query that takes type, sort, an optional status and perPage, so anime and manga share it. Writing a query per category would repeat the same field list many times. The query filters isAdult: false server-side. It returns coverImage in three sizes, plus episodes, chapters and nextAiringEpisode, so one field set serves both media types. A null status should mean no status filter. The repository omits the variable when it has none, and I still need to confirm that AniList treats an omitted status that way.

The schedule query takes from and to in Unix seconds, sorted by TIME, on a single page of 100. A busy week could go past that, so truncation is a probably-acceptable limit. It selects isAdult and genres on the media so callers can apply isAdultContent themselves. Tests should check that both query strings parse and that the variable names match exploreVariables and fetchAiringSchedule.